Shared-line park call rows keep stale state when a list row is reused. A location view can keep an old accessibility description. A parked-status view can keep a verified icon for a call that is not verifiable. Each bind should fully reflect only the current call.

SharedLineParkCallItem binds into recycled views, so every attribute it sets in one branch has to be reset in the others. Right now positionView gets its text set to locName in both park-info branches, but its content description is never touched there. If some other path, or an earlier use of the same view, gave it a description, a screen reader would announce the old location and not the new text. Clearing the description to null in those branches makes accessibility fall back to the visible text. I'll check whether the no-park-info branch sets a description of its own; this change leaves that branch alone.

For parkedStatusView, VerifiedIconHelper.setVerifiedIcon adds a compound drawable only when isVerifiable is true, and nothing removes it otherwise. The available branch already clears a verified icon left by an earlier bind, so I'll add the same reset in an else for the parked case, using setCompoundDrawablesRelative with all nulls. I'd rather keep this local else than restructure the helper. A test should bind a verifiable call, then rebind a non-verifiable one to the same view, and assert that the drawables and the description are cleared.